In the texture-coordinate generation of IndFaceSetNode, the two variables that record which axis gets mapped to the u and v texture directions have confusing names, maxAlpha and sizeBeta. They say nothing about their role, and anyone reading the axis-selection and offset logic has to work out what they mean. This is a pure readability cleanup: the names should say plainly that they hold the axis index used for u and the axis index used for v. Behaviour, including the tie-breaking on equal extents and the computed coordinates, must stay exactly as it is.

The method picks a projection for automatic texture coordinates. It compares rangeX, rangeY and rangeZ. The largest extent becomes the u direction and the second largest becomes v. On ties X wins over Y and Z, and Y wins over Z. Two final ints store the chosen axis indices, 0 to 2. From those indices the code sets exactly one of uS, uT, uR, and one of vS, vT, vR, to 1 / maxRange. It also builds the offsets uO and vO from bounds[2 * axis], which moves the minimum of each chosen axis to 0. The logic holds together, but the names maxAlpha and sizeBeta are unclear and don't match the nearby comment about u and v.

I'm renaming them to uAxis and vAxis. That matches the comment "largest extent gives u, second largest gives v" and the u/v prefix already used on the scale and offset variables. I'm not restructuring the branches, for example into an array of ranges or a sort. That would risk changing the tie-breaking order, and the only goal here is clarity. Both variables are declared final and assigned once on every path, so the compiler still checks definite assignment after the rename.

Every use has to change together: the three assignment branches, the two if/else chains that pick the scale component, and the two bounds index expressions. The variables are local, so nothing outside the method can be affected. No behaviour changes, so existing tests should pass as they are. If someone wants a test, it should pin the tie cases, where equal X and Y extents give u = X and v = Y. It should also check that the offsets map each axis minimum to 0.